KoinLazyProvider extends a project-local BaseDefinition class and imports a Reflection helper from the app's own jvm package. The real Kotlin runtime supplies both. The class should use the standard Kotlin lambda base class and reflection helper, so it matches the Kotlin runtime contract and the other producer classes being aligned the same way.

KoinLazyProvider is a Producer that resolves a view model from the owner's Koin scope. Selector 0 gives DefaultViewModel2 and any other value gives PagedLoadViewModel. Today it extends app.jvm.BaseDefinition and pulls Reflection from app.jvm. Those are local copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection already provide. Sibling classes such as ViewModelLazy, SignUpLazyProvider, SerialDescriptorProvider and the module definition classes are moving to the kotlin.jvm.internal types at the same time. Leaving this one on the app.jvm copies would split the codebase across two lambda hierarchies.

I only swap the two imports and the superclass. The constructor should already pass the arity to super, as the siblings do with super(0). Lambda takes that same int, so the body and the selector logic should not need to change, though I still need to confirm the arity call matches here. Whether app.jvm.BaseDefinition and app.jvm.Reflection still have other users, and can be deleted, needs a separate check. A test should confirm that invoke still returns DefaultViewModel2 for selector 0 and PagedLoadViewModel for any other value, and that the class is now an instance of Lambda.